The billing module's background worker still depends on two helpers from older packages. The billing log marker comes from an older billing markers holder, and the client-HTTP-error check comes from a network client utility package. The rest of the billing code is moving to a single billing log marker and a shared utilities location. The worker should depend on those same shared pieces. Its logging and retry behaviour must stay exactly as it is: client HTTP errors fail, other errors retry, and cancellations and invalid input fail. The module should then build consistently with its neighbours.

Right now BackgroundWorker logs every failure path against BillingMarkers.billing, and it decides on retries with isClientHttpError imported from the network client utilities. Around it, the billing code is moving to one marker, BillingLog.billingMarker. VerificationRepositoryImpl is switching from BillingLog.marker, and LoadProductsTask is importing billingMarker from BillingLog. If the worker keeps the old imports, it either won't compile once those packages go away or it logs under a different marker than the rest of billing.

This is an import swap, not a rewrite. I'll point the marker references at BillingLog.billingMarker. I'll take isClientHttpError from app.utils, which is where the project seems to expect the shared helper now. The three catch branches keep their messages and their Result values. InvalidInputException and CancellationException return failure. Any other exception returns failure if it is a client HTTP error and retry otherwise. I'm not restructuring the catch order or touching the finally block.

Things I still need to check:
- The app.utils version of isClientHttpError is an extension on Exception or Throwable.
- It classifies errors the same way as the old helper. Otherwise the retry policy changes quietly.
- The other workers that use the old markers object, which probably need the same update.

A test should pin the outcomes:
- A client HTTP error yields Result.failure().
- Another generic exception yields Result.retry().
- InvalidInputException and CancellationException yield Result.failure().